On the splash screen, when the user has already accepted the privacy agreement, the app waits 2000 ms and then opens either the main screen or the login screen. The timer keeps running if the user leaves the app during that wait. The app then jumps to the next screen while it is in the background. The splash should advance only while it is visible, and the wait should start again when the user returns.

Right now `initData` reads `isLogin` once and then calls `new Handler().postDelayed` with a lambda. After 2000 ms that lambda starts `MainActivity` or the other target and calls `finish()`. Nothing holds a reference to the handler or the runnable, so nothing can cancel the pending post. If the activity is stopped, by Home or by another app coming to the front, the callback still fires and launches an activity from the background. I want to keep the handler and the runnable in fields, remove the callback in `onStop`, and post it again in `onStart`. Re-posting starts the full 2000 ms wait over, which is an acceptable splash experience.

One edge case is that `onStart` runs right after the first post made in `initData`. Probably that is also the first start, so I remove any pending callback before posting, which means there is never more than one queued. In the privacy branch the runnable stays null, and the null checks make both lifecycle methods do nothing. `isLogin` is still read before the delay. A test should pin down that stopping the activity inside the 2000 ms prevents navigation, and that restarting it navigates exactly once, 2000 ms later.